Links built for external apps break when the values substituted into them contain spaces, ampersands, equals signs or non-ASCII text such as Chinese names. Employee names, emails, accounts and call attributes (ANI, DNIS, CALL_ID, LINK_ID, INBOUND_RULE_INFO) are inserted into the query string as-is, so the receiving page gets truncated or corrupted parameters. Every substituted value should reach the target page intact. Separately, the local UDP sync notification to 127.0.0.1 should be sent once per trigger rather than being repeated by its timer.

The URL builder walks the configured parameters for an app and, for each one, appends the key, an equals sign and then a value pulled from the current user (`mySelf.getId()`, `getAccount()`, `getEmail()`, `getOtherName()`, `getGivenName()`, `getSurName()`), from `PreferencesUtil.getUserStaffId`, or from the call `attributes` map. Each value goes straight into `urlBuffer` with no escaping. A given name with a space, an email with a plus sign, or an inbound rule string containing `&` or `=` therefore changes the query structure, and Big5 or other non-ASCII characters end up raw in the URL. How a browser or HTTP client copes with that varies, which is why some links work and others come through garbled.

The fix is to percent-encode each value at the point it is appended. I'll add one small static helper that takes an `Object`, because `mySelf.getId()` and `attributes.get(...)` are probably not all `String`. It turns the value into a string with `String.valueOf` and passes it to `URLEncoder.encode` with `StandardCharsets.UTF_8`. UTF-8 is what servers expect in query strings today, and `StandardCharsets` is already imported, so I only need to import `URLEncoder`. The charset overload needs Java 10 or later. The project's language level still needs a look, and if it is older I'd use the overload that takes a charset name and handle its checked exception. One helper keeps the twelve branches consistent and avoids repeating try/catch blocks. The parameter keys and the separators stay unencoded, because they come from configuration and have to keep their meaning in the URL.

Edge cases. `URLEncoder` produces form encoding, so a space becomes `+`, not `%20`. That is normally decoded correctly in a query string, but a target that reads raw path segments could differ. The existing guards stay as they are: `getId() != null`, `StringUtils.isNotBlank(...)`, and `attributes.containsKey(...)`. The `containsKey` checks do not rule out a key mapped to null, though. In that case `String.valueOf` produces the literal text "null". That is the same as the current behaviour, since `StringBuffer.append` of a null object also writes "null", so encoding adds no regression there. Values that already contain percent sequences will now be encoded a second time. I'm assuming nothing upstream pre-encodes them, but that is worth checking.

The second issue is in the two timer tasks that convert `syncData` to bytes, one with Big5 and one with UTF-8, and send a UDP datagram to 127.0.0.1. If the timer is scheduled to repeat, the notification keeps firing after the first successful run. I'll call `timer.cancel()` at the start of the run, inside the try block, so each trigger sends one packet and the timer thread is released. The `timer` reference has to be visible to the task, final or effectively final. I need to confirm that at both sites and confirm that nothing else relies on the repeat.

Cancelling inside the run is fine with `java.util.Timer`: the current execution finishes, and no further executions are scheduled. Putting the call first means that if the send throws, the timer still stops and does not retry forever. That fits the intent of a one-shot notification.

Tests should pin down the following:
- A user whose given name contains a space and Chinese characters produces `+` and `%XX` sequences in the URL.
- An INBOUND_RULE_INFO value containing `&` and `=` stays a single parameter when the query is parsed back.
- Plain alphanumeric IDs come out unchanged.
- Blank or missing values still append nothing after the equals sign.
- For the sync path, a listener on a local port receives exactly one datagram per trigger.